Actor attack boxes are always square, because their height is taken from the attack width. Attacks that are taller or shorter than they are wide therefore hit or miss wrongly. Also, switching animation sets can leave a stale frame from the previous animation. Collision should match the real frame data.

In updateBounds, bounds[6] and bounds[7] are both filled from GameEngine.attackWidth(set, frameIndex), so the attack height slot duplicates the width. The data for the set and frame probably has a separate height entry. The neighbouring x and y entries are read per axis, so this looks like a copy slip rather than a deliberate square box. I'll read bounds[7] from GameEngine.attackHeight with the same *256/24 scaling. That accessor needs to be reachable from here, and I still have to confirm its visibility. The Creature class has the same square-box line and should get the same fix.

setAnimation resets animSet and animation but not frame, and then calls updateBounds. A frame value left over from a longer animation could therefore index past the new set, or pick the wrong box. I'll reset frame to 0 before updateBounds runs.

A test should use a frame whose attack width differs from its height and check that bounds[7] differs from bounds[6]. A second test should switch sets mid-animation and check that frame is back to 0.